In the session-expired dialog fragment, the property holding the `SessionViewModel` is named `sessionRepository`, which suggests it is a repository. The misleading name makes the logout flow harder to read and maintain. Give the property a name that matches what it holds, with no change in behaviour.

The fragment gets a `SessionViewModel` through Koin's `viewModel` delegate but stores it in a property called `sessionRepository`. Its only use I know of is in `onLogoutClick`, which calls `logout` with a callback. The callback runs the local `logout()` only when `isSuccess` is true. On failure the message is ignored and the dialog stays open. Anyone reading this could think the fragment talks to a repository directly, which confuses which layer owns the logout call.

The fix is to rename the property to `sessionViewModel` and update the call in `onLogoutClick`. Logic and injection stay the same. The property is private, so nothing outside the fragment depends on the name, but I'll search the file for any other use. The comment about success-only sign-out still holds. Since behaviour doesn't change, any existing test of the logout path should pass unchanged. It should still cover success leading to local sign-out and failure leaving the dialog open.